The story "more operations" dialog's listener setters (cancel and items 1–3) should accept ordinary view click listeners. Today the parameter type is written as a bare OnClickListener, which inside a Dialog subclass can resolve to the dialog-interface listener rather than the view one. Callers wiring the dialog's buttons then hit type mismatches. The setters should unambiguously take view click handlers.

StoryMoreOperationDialog extends Dialog and stores four listeners, cancelClickListener and item_1 through item_3, each declared with the simple name OnClickListener, as are the four setter parameters. Inside the class body, that name can probably bind to the member type DialogInterface.OnClickListener, which Dialog inherits, rather than to an imported View.OnClickListener. If so, the fields take a (dialog, which) callback, and a caller passing a View.OnClickListener gets a compile error. The implements clause in the class header is outside that member scope, so the dialog itself probably does act as a view click listener, and the mismatch is only in these fields and setters.

I will write View.OnClickListener explicitly on the field declaration and on all four setters. I prefer that to renaming or juggling imports, because the class still needs the inherited name and qualifying removes the ambiguity right where it arises. I still need to check how onClick dispatches to these fields, and check that callers, probably including the new fragment screens, now compile. A test should build the dialog, set a View.OnClickListener on each item and on cancel, and confirm each fires when its button is tapped.